Search results have two problems. Load-more paging skips a page after a failed request, so the retry never fetches the page that failed. Keyword highlighting walks one character at a time, which re-scans matches needlessly and could hang if the keyword is empty. Retries should refetch the failed page, and highlighting should end cleanly.

The load-more callbacks call mAdapter.setLoadMoreFailed() in both onFilure and onError, but they leave mPageIndex as it is. The index is probably bumped before the request goes out, so a retry after a failure asks for the next page, and the failed one is silently lost. Decrementing mPageIndex in both failure paths restores it, so the retry targets the same page. I should check where the increment happens to confirm this puts the index back where it was.

In the highlight loop, start only advances by one after each match. indexOf then finds the same match again on later passes, and the same span range gets set repeatedly. I'll move start to index + key.length() so the search resumes past the match. That alone does not help an empty key: indexOf returns start, the length is zero, and start never moves, so the loop never ends. An early return when key.isEmpty() guards that case. Tests should cover repeated and adjacent matches like "abab" with "ab", an empty key returning the unchanged text, and a failed load followed by a retry requesting the same page.